The generated WebView activities, such as the Facebook one, are hard to read and maintain. The error callback reads an error code and never uses it. Integer literals that already have the right type carry redundant `(int)` casts. SDK checks compare against a bare number. Local names like `embedded`, `nativeBlank`, `built` and `loadUrl` do not say what the values are. Please clean this up so the code reads clearly and consistently with the other website activities. Behaviour must stay exactly the same: same URLs, same intents, same toasts, same dialogs.

Right now the activity's `onReceivedError` override, the API-level-N one that takes a `WebResourceRequest`, fetches `error.getErrorCode()` into a local and then ignores it. The method only passes the request URL to `showNoInternetDialog`. One of the other activities I'm tidying has the same dead read. One calls `error.getErrorCode()` as a bare statement and throws the result away. The call has no effect the callback relies on, so I can drop it and leave the dialog call as it is.

The URL handling passes `(int) 5432`, `(int) 5418` and `(int) 5383` to `IntentFactory.buildUri`. Those literals are already ints, so the casts do nothing and only hint at a type conversion that doesn't happen. The same goes for `(int) R.string...activity_title` passed to `setActivityTitle`, since resource IDs are already ints. I'll strip all of these casts. The constants themselves stay exactly as they are, because they decide which URI gets built for tel, sms, mailto, geo, market and vnd.youtube, and I have no reason to change that mapping.

The naming is the bigger readability problem. In the external-handler branch, `embedded` and `embeddedUrl` hold the result of `IntentFactory.toExternalUri(uri)` and the string given to `IntentLauncher.openUrl`, so they are really the external URI and URL. I'll rename them `externalUri` and `externalUrl`. That covers every use: the try block, the `lastUrl` assignment, and the fallback that toasts `failed_to_open_url` when the URI was built but opening failed. In the `about:blank` branch, `built` is simply `lastUrl` parsed, so it becomes `lastUri`. `nativeBlank` is true when that scheme is one the handler deals with itself (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto), so it becomes `handledScheme`. In `onCreate`, `loadUrl` holds the `NAVIGATION_PAGE` extra, a page suffix appended to the asset base and class name, not a full URL. I'll rename it `page`, which also stops it reading like `webView.loadUrl`.

The check `SDK_INT > 7` becomes `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1`. ECLAIR_MR1 is API 7, so the condition is unchanged and the intent is now explicit. I'm making the same swap in the sibling activities, along with `>= 21` to LOLLIPOP, `@TargetApi(24)` to `Build.VERSION_CODES.N`, and key code 4 to `KeyEvent.KEYCODE_BACK`. A more ambitious option would be to pull the shared scheme-dispatch logic into a common helper, since these activities clearly repeat each other. That is a structural change with real risk, though, and the goal here is purely cosmetic, so I'm keeping every edit local and behaviour-neutral.

The edge cases are about ordering and scope. The renames must not shadow anything: `lastUrl` is a field of the client and stays untouched, and `lastUri` must not collide with any existing local. The null check on the parsed URI stays. The `externalUri != null` test in the catch path must still see the variable declared before the try, so I keep that declaration where it is. The empty or null check on the navigation page is unchanged. Other activities get the matching cleanup, such as inlining `ChromeClient` and `PageClient` construction and replacing a `wView` alias with `webView`. Their comments need updating where they mention the old numbers or the alias.

Since nothing should change at runtime, tests should pin down the existing behaviour. For each special scheme, `shouldOverrideUrlLoading` should still return true and fire the same intent action with the same built URI. For `about:blank` after a tel URL, the last URI should be re-dispatched. For `about:blank` after a plain http URL, the other branch should still run. A received error should still show the no-internet dialog with the failing URL. The intent's page extra should still load the same asset path. A compile check on the other activities is also needed.